The Robolectric job tests label their class and method Javadoc with codes like "J16-J19", "J29" or "J30". These codes point at a numbering that a reader of the test sources cannot look up, so they add noise without meaning, and they will drift as tests are added or moved. The wanted result is that every test class and test method comment, in BrowseJobsTest, FileChangeJobsTest and the other job tests, just describes the behaviour it covers in plain words. What each test checks stays exactly as it is.

The test classes open with a summary comment such as "J16-J19: browsing folders, search, view options, previewing a file." Each test method then starts its comment with a code, like "J16:", "J17:", "J18:", "J19:" or "J16 offline:". The text after the code already says what the test does, for example that a folder opens with its pictures' thumbnails, that each tap on the sort line takes the next order, or that a file opens in a pager. So the codes carry nothing that the words don't already give. They only make sense alongside some outside list of jobs, and that list isn't part of these sources.

My fix is to delete the prefix and capitalise the word that now starts the sentence. I keep the rest of each sentence as it is. I considered replacing the codes with links or an index, but there is nothing in the code to link to, and the method names plus descriptions are enough. I also considered keeping the codes and adding a legend, but that would keep an extra numbering alive that has to be maintained.

Some comments need more than deleting the prefix. "J16 offline: a folder seen before…" would read oddly as "Offline: a folder…", so I turn it into "Offline, a folder seen before lists from the device…". The same goes for "J29 offline:" in the upload tests. Several methods share a code, such as J18 on both viewModeDeletedItemsAndRefresh and sortOrders, and J29 on the upload, locked-file, camera and scan tests. None of them depend on that grouping, so each comment stands on its own once the code is gone.

This isn't limited to one file. FileChangeJobsTest carries the same style ("J29-J33" on the class, J29 and J30 on its methods), and other job test classes probably do too. I'll search the test tree for the "J" plus digits pattern in comments, so no stray code is left and the style stays consistent. Annotations, test bodies, assertions and the setup and teardown with server.stop() stay as they are.

No new test is needed, because only comments change. What matters is that the suite still compiles and runs the same, which it should, since only Javadoc text moves. After the edit, searching the job tests for the old code pattern should find nothing.